The Hindi tab draws its rows and catalog grid with an older movie card, so its posters look different from the poster cards in the home rows. The language tag and VIP mark should match everywhere. The shared card data model has also been reshaped: the language badge, VIP flag and subtitle fields now have new names, and the favourite flag is gone. The Hindi page has to follow that model. Its item-to-card mapping (meta text, "Hindi" badge, VIP flag) should be reachable from tests without composing the whole page, and so should its rank card.

Today `HindiNavPage` declares `MediaItem.toCardData()` as a local function inside the composable body. It builds a `MovieCardData` with `badge = "Hindi"`, `isVip = isVipOnly`, `subtitle` set to the meta text, and `isFavorite = false`. Four places call it: the movie `LazyRow`, the web series `LazyRow`, and two chunked grid sections where each item sits in a `Box` with `weight(1f)`. Each of those passes the result to `MovieCard(movie = ...)`. Because the mapping is local, nothing outside the composable can call it, so the meta-text rules can only be checked by composing the page.

The need comes from the card work elsewhere. There is now a shared home poster card in `com.example.ui.components` that takes `data: MovieCardData` and reads `languageBadge` and `hasVipBadge`. The anime page's mapper already uses `languageBadge`, `hasVipBadge` and `subtitle`. So the Hindi mapper must move to those field names and drop `isFavorite`, which the reshaped model probably no longer carries. All four call sites then switch to the shared card with `data =` and keep the same `onClick`.

I am lifting the mapper to a top-level `private` extension instead of making it `internal`. The anime page file sits in the same package, `com.example.ui.home`, and has its own private `MediaItem.toCardData()` with the same receiver. Two internal top-level extensions with that signature in one package would clash. So the extension stays private, and I add a plainly named internal wrapper, `hindiNavPageToCardData(item)`, the same way the anime page exposes `animeNavPageToCardData`. `HindiRankCard` moves from private to internal so tests or previews can reach it too. Moving the mapper out of the composable also means it is no longer redeclared inside the page body on every composition.

The meta logic stays exactly as it is. When `rating > 0.0` the text is the rating, a bullet, and then either the year or "HD". A year only counts when `releaseYear > 1900`, so 1900 itself falls to "HD". With no rating, the text is the year if it is known and "HD" otherwise. The rating is interpolated as a Double, so 8.0 shows as "8.0", and that stays the same. The list keys stay `it.id`, which the existing comments say is safe because `movieList` comes from the id-distinct base list. One thing to check is sizing. The shared card gives itself a fixed `width(cardWidth)` with a 110 dp default and ignores the parent width unless a modifier is passed. Inside the grid's `weight(1f)` boxes it may not fill the cell, so I need to look at how the grid sections render after the switch.

Beyond this file, the import of the shared card goes at the top. The old `MovieCard` import may become unused and should be tidied if so. The home page and the anime page are already being moved to the same model and card, and any other caller of the old `MovieCardData` fields will need the same renames.

A test should call `hindiNavPageToCardData` and pin down four cases: rating 7.5 with year 2019 gives "7.5 • 2019", rating 7.5 with year 0 gives "7.5 • HD", rating 0 with year 2019 gives "2019", and neither gives "HD". It should also show that year 1900 is treated as unknown, that `languageBadge` is always "Hindi", that `hasVipBadge` follows `isVipOnly`, and that id, title and poster URL pass through unchanged.